The file manager's callback classes depend on the Kotlin runtime only through cryptic short names such as f.r, f.y.c.l and f.y.d.k. Nobody can read them, and they break against a normal Kotlin stdlib. The callbacks should use the standard kotlin function and unit types, so the code is readable and builds against the real library.

Right now UnknownMimeTypeHandler extends k and implements l, both taken from the f package. Its invoke casts the argument to File, calls onUnknownMimeType, and returns r.a. Judging by use, k is probably the lambda base class, l the one-argument function interface, and r the unit singleton. Each call still builds a fresh MimeTypeChooser bound to the file it is given. I only want the names to change, not the behaviour. So I'm swapping the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE, and keeping the constructor and invoke logic as they are.

A local alias for the f types would be the smaller edit, but it leaves the strange names spread through the code. The other pieces have to move together. MimeTypeChooser's callback now has the type Function1<? super String, Unit>. MimeTypeSelectedListener, FileManagerActivity's ItemClickListener and the ViewPager listener all switch over in the same way. Anything else still importing f.* needs a look. A test should open a file with an unknown type, pick a type, and check that the handler still returns the unit instance.